The income chart in the "Mine" screen has two display bugs. First, whenever income data reloads, the chart switches back to the daily series even when the week, month or filter tab is checked, so the chart and the checked tab no longer match, and a filter search result gets replaced. Second, the amount label above the selected bar lands in the wrong place, or at the wrong column, once the chart has been scrolled horizontally. After a reload the chart should show the series for the checked tab, and the label should sit over the bar that is actually selected.

Right now, after income data loads, the success handler fills the withdrawable and total amounts, then calls setNewData with incomeBean.day whenever day is non-null. It never looks at rgDate. So a reload while "week" or "month" is checked puts daily bars under a weekly or monthly tab. If "filter" is checked, the search result is thrown away and replaced by day data. The comment there describes this as intended, but from the user's side it is a mismatch.

The fix is to read rgDate.getCheckedRadioButtonId() and branch. rb_week uses incomeBean.week and rb_month uses incomeBean.month. rb_filter leaves the chart alone, because that series comes from a separate search and the income bean has no matching field. Anything else, which is the day tab and probably the case where nothing is checked, uses incomeBean.day. The old rule stays: if the chosen series is null, the chart keeps what it already shows and is not cleared. I also need to rewrite the comment so it describes the new behaviour.

The label bug is in the item decoration's draw code. It takes the view with parent.getChildAt(index), where index is the adapter position, and it places the label at itemView.getWidth() * index. RecyclerView children are only the views currently attached, in layout order, so after scrolling, child index and adapter position drift apart. getChildAt can return the wrong column, or null for a high index, and width times index ignores the scroll offset. Calling findViewByPosition(index) on the layout manager returns the view for that adapter position, or null if it is off screen. In that case I return early and draw nothing, which avoids a null dereference and avoids drawing a label over nothing. For x, getLeft() gives the view's real on-screen position, including the scroll. I could have added a scroll offset to width * index, but that still assumes every item is the same width and that none are laid out before position 0. getLeft drops both assumptions.

For the x values I keep the existing constant offsets so the label placement matches the current look. The old base of width * index ends up written as getLeft() minus dip2px(17), and the existing padding / 2 and dip2px(17) or dip2px(20) terms are added on top. At position 0 with no scroll this should match the old spot, if the first item's left edge is at dip2px(17). I still need to check that against the layout. Both branches need the same change: the one where the bitmap is wider than the item and the else branch. The y math and the bar-top gap calculation stay untouched.

Tests should cover these cases. A reload with week or month checked shows that series. A reload with filter checked keeps the filtered bars. A reload where the checked tab's series is null leaves the chart as it is. For the label, select a bar after scrolling right and check that the label sits over that bar. Scroll the selected bar out of view and check that no label is drawn and nothing crashes.